The music player page no longer matches the player manager and repository it depends on. It reads the current track's payload through a property name that the current track type probably no longer uses. It starts its four state observers through helper calls whose names and signatures have moved on. The playlist bottom sheet gets an empty click handler, so choosing an entry there does nothing. I want the page wired to the current API so it builds again and behaves as before: download, back-press ad logic, lock checks, the observers and a working playlist sheet.

Right now the activity reads MusicPlayerManager.getCurrentMusic()?.data in five places. Those are the download click, the two type checks in onBackPressed, refreshMusicInfo and the lock callback near the bottom. Every one of them branches on the runtime type: MusicData, ChapterEntity or MeditationBarEntity. LockCallbackImpl makes the same read, and it is moving to ?.extra as well. So the payload is probably exposed as extra now, and each of these reads has to follow. The branch logic itself does not change. The back event is still "MediationShow_Back", "StoryShow_Back" or "MusicBack", and paid content unlocked within the last 10 minutes still skips the interstitial.

In onCreate, lifecycleScope launches four child coroutines so one slow collector cannot hold back the others. They currently call createObserverPlayback, createObserverStatus, createObserverTimer and createObserverQueue, each passing the activity. I'm switching to observePlayingMusic, observePlayState, observeAutoPlay and observeDownloadResult, called with no argument. That keeps the same one-launch-per-stream structure, and cancellation still comes from lifecycleScope. I could have kept the old names and passed this@MusicPlayerActivity, but the receiver is already the activity, so the argument adds nothing. I'm assuming these four cover the same streams. That mapping, especially timer against auto-play and queue against download result, still needs a check against what each helper collects.

The playlist sheet currently gets a lambda with an empty body, so tapping an entry is swallowed. I'm assigning PlaylistDialogListener instead so the selection is actually handled. I prefer that to writing an inline lambda here because the handling then sits in one named place rather than inside the click setup. I should confirm that its type fits clickListener and that it does not hold onto the activity beyond the dialog's life.

Around this, a few other pieces move with it. The activity's existing calls to showLockedDialog and downloadMusicInfo need top-level definitions in the same package. Lock handling dispatches by type to LockCheckAction with the matching unlock-time saver, and any other type returns early. LockCallbackImpl and StoryDetailsActivity switch to MusicRepository.markPlayed. MusicRepository and MyMusicRepository gain aliases under the names callers use, such as getMusicList, startDownload and findCollect. MusicData access becomes isDownloaded, isFree() and isShowNewAndLess48Hour(). MeditationRepository.playedIds loses its private modifier so it can be read elsewhere.

A test should pin down several things. onBackPressed should report the right event name for each payload type and for a null track. needShowAd should be true for a paid MusicData or ChapterEntity unlocked more than 10 minutes ago and false within the window. refreshMusicInfo should show the download button only for a MusicData that is not yet downloaded. Selecting a playlist entry should reach the listener.